Sending a workflow task to the end step without entering an opinion or idea does not finish the process. It should still end the instance: the send should report a successful outcome, and the process history should record the current step as completed and the end step as terminated.

In ExecutionServiceImpl, the loop that moves pending worklist entries (AfWorklistTmp) into worklist history sets the out-human on taskResult for the first entry by calling taskResult.setUser. When the approver sends to the end step without an opinion, taskResult is probably never built, so that call fails and the instance is never ended. The smallest fix is to add a null check on taskResult in the i == 0 condition. The rest of the loop, including the conversion to history records, then runs as before. I could instead always create a taskResult, but that would probably write an empty opinion row, which nobody asked for.

The test starts a Trip instance and sends it to approval. Then b signs in and sends the task to step 4 with an empty idea. It checks that the outcome is 1 and that af_process_history holds exactly "3:completed" and "4:terminate" when ordered by activityId.